Passwords in the Users table are kept as the plain, unsalted MD5 of the typed text, so two users with the same password store the same value. New and changed passwords should be stored in a salted form instead. Users whose passwords are still stored as plain MD5 from earlier installations must keep logging in without a reset, and change-password must keep working.

Right now LoginBL runs the typed password through EsslDataSecurity.ToMd5 and lets the login query compare it with "Users.LoginPassword = ?". DashBoardBL's ChangePassword does the same for the old password in its update's where clause. That only works because MD5 is deterministic. A salted value can't be rebuilt from the typed text alone, so SQL can no longer do the comparison. I need to read the stored LoginPassword first and match in Java with IsPasswordMatch. Then I pass the stored value back into the existing queries, or null when it doesn't match so they find no row. That way their other conditions, such as C6 = '1', stay in force. LoginBL looks users up by LoginName and ChangePassword by UserId. So I'll put one helper in EPushServerBL that takes the filter text and a single parameter, returns the password or null when there is no row, and closes both the result set and the statement. LoginBL has to open its connection before this lookup.

A stored value that is still plain MD5 should be rewritten in salted form after a successful login. Insert and update of users probably need ToPasswordHash too, and that still needs a look. Tests should pin down several things. An MD5 user logs in, is stored salted afterwards, and logs in again. A wrong password still answers 11002. A wrong old password leaves the stored value unchanged. Two users with the same password end up with different stored values.